In the settings screen, the cache-clearing and version-check setup methods each use a local TextView named mTextView. The "m" prefix suggests a member field and the name says nothing about which row it is. Rename these locals so the code is clearer, with no change in behaviour.

In UserCenterSet, cacheClear looks up R.id.setting_cache and versionCheck looks up R.id.setting_version. Each stores the view in a local called mTextView and attaches an OnClickListener to it. By the usual Android convention the "m" prefix marks a member field, so a reader may think these methods share or overwrite a field when each is really a local inside its own method. The name also gives no hint of which setting row it holds. A class field with that name probably does not exist, but I still need to check, because a shadowed field would make the current naming even more misleading.

The fix is to give each local a name that says what it is: cacheView and versionView. I am not hoisting them into real fields. Nothing outside the listener setup uses them, and the listeners do not read them. Only the declaration and the setOnClickListener call in each method change. The view IDs, the cast and the listener bodies stay the same, so the cache dialog and the version check behave exactly as before. No test is needed beyond confirming that the class compiles and both rows still respond to taps.